The survey screen's routing of web-view onboarding steps has fallen out of step with the rest of the web-view code. The step's web-engine values, the location of the GarvoLix onboarding web fragment, and the way pay web screens are created have all been reorganised, so this screen no longer builds. Each engine must still open the same screen as before, with any other engine falling back to the regular web view.

Right now `showWebViewStep` switches on `step?.webEngine`. `SPHERE_LETTER` opens the GarvoLix fragment from the `onboardingwebview` package. `PAY_WEB` and `WORDPRESS_PAY_WEB` open `PayWebFragment.newPayWebInstance` and `newWebInstance`. Anything else, including a null step, goes to `RegularWebViewFragment.newInstance`. The engine values are now `DEFAULT`, `PAY` and `ONBOARDING`. The GarvoLix fragment is now `OnboardingGarvoLixFragment` under `onboarding.webview`. The pay fragment's creators sit on its `Factory` object, and pay-screen pieces such as the scroll listener and web client now live in a separate `web` package. This activity has to follow all of that.

I map `DEFAULT` to GarvoLix, `PAY` to the pay-web instance and `ONBOARDING` to the plain web instance. I import the moved fragment under an alias with the old name, so the call site and any other use of `GarvoLixFragment` in this file stay untouched. Renaming every reference is the other option, but it touches more code for no gain. The `else` fallback stays as it is. Any other place that builds pay web fragments or matches on the old engine names probably needs the same update. A test should check that each engine value opens its fragment type and that a null step or unlisted engine falls back to the regular web view.